VersionChecker's scraping loop is cluttered with single-use locals, a misspelled name (sibElemets/sibElemet), and a local Elements variable named "version" that shadows the this.version field. It should read more cleanly while keeping exactly the same lookup behaviour.

Right now the background task in VersionChecker collects every element whose own text contains "Current Version" into a local called version. That name collides with the field this.version, which the loop assigns. For each match it copies siblingElements() into a misspelled temporary and writes each sibling's text into this.version, so the last sibling of the last match wins. The field is written through this, so the code works, but the shadowing is confusing. I'll iterate directly over getElementsContainingOwnText and siblingElements(), call the loop variable sibling, and drop the Elements import once nothing uses it. This matches the inlining of single-use locals in the other cleanups.

The null check on siblingElements() and the last-sibling-wins overwrite stay as they are, and so does the comment describing them. Calling siblingElements() twice, once for the check and once for the loop, is probably harmless. It builds a fresh list, but the page does not change in between. A test should pin down the result for a document where the marker element has several siblings, expecting the last one's text, and for one with no match, where the version is left untouched.